DownloadTask opens its download connection through `com.huawei.updatesdk.b.d.d.a().a(...)` and starts installation through `com.huawei.updatesdk.b.d.e.a(...)`. Those single-letter names say nothing about what the calls do, so the download and install flow is hard to read and maintain. The helpers should get descriptive names and every caller should use them, with no change in behaviour.

In DownloadTask, the download method gets its HttpsURLConnection through the singleton `d.a()` and then its instance method `a(url)`. It returns false when that connection is null. The handler's PROGRESS_INSTALL case calls the static `e.a(context, path, pkg)`. That method sends a state event, checks the APK file and starts the installer activity. The classes are being renamed to DownloadConnection and InstallLauncher. Their methods become getInstance, openConnection, getCacheDir, install and sendStateEvent. Any caller left on the old names will stop compiling, so I only update the call sites here. Keeping delegating aliases under the old names would just keep the unclear names alive.

Behaviour has to stay identical. The null-connection check still returns false, and the install call keeps the same arguments, with the context from AppContext and the path built from getDownloadDir(). The existing UpdateSdkTest cases need the same renames. One pins that the connection reaches the host and gets response code 400. Another pins that a real APK starts PackageInstallerActivity, and that a missing file reports -10003 and starts no activity. I still need to search the rest of the project for other callers of `b()` and the old names.